TextLayout misbehaves in three edge cases. It throws a NullPointerException when computing the size of a cell that has no active text. Truncating text with an ellipsis can fail with a bad substring index when even a very short prefix does not fit. Multi-line angled text has too much space between lines. All three should work: empty cells size cleanly, truncation produces a valid string ending in "...", and line spacing matches the intended padding.

In computeSize, the early-out branch is taken when activeText is null or the buffer is empty. The first thing inside it calls activeText.getRunCount(), so a null activeText crashes. The comment even says activeText must not be null there, but the condition that leads into the branch allows it. I'll add a null check before getRunCount so a null activeText skips the run-height logic and falls through to the rest of the branch, and I'll reword the comment to match. In the ellipsis truncation, min comes out of the first search and may end up negative. Then text.substring(0, min - 1) can get a negative end index. I'll clamp min to at least 0 after Math.min(min, max), and clamp the substring end with Math.max(0, min - 1), so the worst case is just "...".

The angled layout loop adds padLine once in the X increment expression and then again on a separate line. It also hands out the extra pixel through the `if (extra > 0)` check twice per line. I'll remove the duplicated block so each line gets padLine once and at most one extra pixel. Tests should cover a null activeText with an empty buffer, truncation where nothing fits (expecting "..."), and the X offsets of angled multi-line text with nonzero padLine and extra.